The Kotlin holder for persisted app settings is still called GlobalVar, and its flag getters (getBombSwitch, getBucketSwitch, getToday) read like plain field accessors, not questions or clear queries. We want the settings object and its accessors renamed so that callers across dialogs and helpers read clearly. Behaviour must not change: the same items, gifts, sign-in streaks and login flags.

DisplayItemsDialog builds its list of one to five item slots from the settings object. The import item is always there. Shield and revise are added when getExistsErrorOpt() is true, and bomb and bucket are added only when their switches are on. The Kotlin object behind all this is being renamed to AppSettings. Its boolean switches become bombSwitchEnabled() and bucketSwitchEnabled(), and getToday becomes getCurrentDay. Every Java caller has to follow. In this dialog that means swapping the import and the three conditions, while keeping the same order so the slot ids still match. getExistsErrorOpt() keeps its name and its .getValue() call, so I only change its receiver.

I'm doing a plain rename, not wrapping the old object, because the old name and accessor forms are what we want gone. The other callers need the same edit: CoinsStoreDialog, both daily dialogs with the sign date and sign times, and FirebaseAuthHelper with loginWithGoogle and inviterCoins. Remaining usages in other files probably still need a search. A test should check that the dialog's item list still matches the flag combinations: one entry with everything off, and five with everything on.